Resolving a file path from a content URI works only for images picked through the media documents provider: videos and audio chosen the same way resolve against the image table and come back wrong or empty. Files from the downloads provider whose document ID is not a plain number make the app crash. Picking any media type or download should return a usable path, or fail gracefully without crashing.

Right now, for the media documents authority, RealPathFromUriUtils takes the part of the document ID after the colon and always queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI. A video or audio document ID, such as "video:123", is therefore looked up in the images table. That returns nothing or the wrong row. The prefix before the colon already says which collection the item belongs to, so I'll split once, keep the ID, and pick the Video or Audio content URI when the prefix matches, with images as the default. I'll keep the _ID selection as it is, since the _ID column name is probably the same across these collections; I still need to confirm that.

For the downloads authority, Long.parseLong throws on IDs that aren't numeric. Some devices hand back "raw:" followed by a plain file path, and in that case I can return that path directly. Any other non-numeric ID should return null, which the method already does for unknown authorities. Tests should cover a video ID, an audio ID, a "raw:" download, and a non-numeric download ID that returns null instead of crashing.